The local recognizer's models live in a RecognizerMode table, but nothing in the app can read or write those rows through the database today. The model list screen needs to list the stored models, save newly fetched ones and update them as downloads progress, so that stored models and the user's chosen model are still there after a restart.

MyDatabase_Impl currently hands out only the audio and speech-online-history DAOs, each lazily created under a double-checked lock on a volatile field. MyDatabase imports RecognizerMode, but nothing exposes access to that table. The new SpeechProvider has to call getAll, insert and update on its executor thread, so the database needs a recognizerModeDao() accessor. I am declaring it abstract in MyDatabase and implementing it in MyDatabase_Impl the same way as the other two: a volatile _recognizerModeDao field, a fast return when it is already set, then a synchronized block that creates RecognizerModeDao_Impl only once. A different style here would be inconsistent, and creating a new instance on every call would waste adapters.

RecognizerModeDao_Impl is hand-written, so Room will not keep it in step with the entity. I still need to check that MyDatabase's entities and schema version cover the RecognizerMode table and that a migration creates it on existing installs. A test should check that recognizerModeDao() returns the same instance on repeated calls. It should also check that an inserted mode comes back from getAll with its id, and that calling from the main thread trips assertNotMainThread.